Edit widgets built on BaseEdit ignore the `be_title` attribute when it is set in a layout XML. The title stays empty unless code calls `setTitle` afterwards. The title given in the layout should show up directly, so screens can declare their field labels in XML.

Right now the `BaseEdit(Context, AttributeSet)` constructor only calls `super(context, attrs)` and then does nothing. Any `be_title` set on the widget in a layout is never read. The fix is to read the styleable attributes in this constructor, take the string at `R.styleable.BaseEdit_be_title`, recycle the TypedArray, and pass the value to `setTitle`.

I read it in the abstract base so that every subclass gets the behaviour without repeating code. I only call `setTitle` when the value is non-null. That way a widget with no `be_title` keeps whatever title state it starts with and is never overwritten with null.

Two things still need a look. First, `be_title` probably has to be declared in the `BaseEdit` declare-styleable, or this code will not compile. Second, `setTitle` runs before any subclass constructor body, so I need to check that the views it touches already exist by the time `super` returns. A test should inflate an edit widget that has `be_title` and assert that its title text matches. A second check should inflate one without the attribute and confirm nothing breaks.